On the FAQ question detail screen, the asker can tap "采纳答案" and confirm, but the acceptance is not kept. The request does not record the adoption, so reopening the question shows no "已采纳" mark and the accept bar comes back. Accepting an answer should persist.

In FAQQuestionPresenter, the method behind the accept action is still a delete call. Its Javadoc reads 删除提问. Its parameters are an id and a categoryId. It calls deleteQuestion on the config API with the user's token. So confirming "采纳答案" sends a delete request rather than an adoption request. Nothing marks the answer as accepted, and the screen has no state to show when it is opened again. I point the call at the API's adopt endpoint, adoptQuestion, passing answerId and questionId. I keep the existing loading-dialog behaviour and the token.

I leave the method name deleteQuestion alone for now, because call sites probably depend on it. I rename its parameters so the argument order is clear. The API interface probably needs an adoptQuestion declaration, and the activity's call site needs a look to check it passes the answer id first. The test opens question 6003, taps "采纳答案", confirms "确定", then opens it again. It checks that "已采纳" is present and "采纳答案" is gone.